The catalogue code still types its asynchronous results with the unclear short names `c0` from `n1.b.a.b`. Readers cannot tell what kind of value they get back. `CatalogItem.fromCategory` should return a plainly named RxJava 3 `Single`. Its behaviour should not change, including the error when a category is missing.

Today `fromCategory` returns `c0<CatalogItem>` built with `c0.a(Callable { ... })`. The callable looks the category up through `DataLayer.categories().findCategoryById`. When there is no match it throws `NoSuchElementException`, and it wraps the result with `forCategory`. The names `c0` and `a` say nothing. Nearby code in the configuration chooser and the opening manager is moving to `io.reactivex.rxjava3` types in the same pass, so this file should match. I swap the import for `Single` and use `Single.fromCallable`. That keeps the lookup lazy, running on subscription, and a throw inside the callable still becomes an `onError` signal.

`Single.error` fits only where an exception value is passed directly, as `ConfigurationLookup` does. Here the lookup itself must stay deferred, so it does not fit. Callers of `fromCategory` probably use the old operator names and need a look. A test should check two things: a known id emits the matching item, and an unknown id fails with `NoSuchElementException` carrying the id in its message.